The attendance fetch task has three problems. It logs the full request URL, and that includes the query string. It uses its progress dialog without ever creating it. When its result arrives after the screen is gone, it still touches the screen and can crash. Logs should show only the endpoint, and late results should be dropped quietly.

Right now FetchCurrentAttendance calls setMessage and the other setup methods on progressDialog in onPreExecute, but nothing there creates the dialog. That probably fails straight away unless something else assigns it, so I'll build it in onPreExecute from ref.get().getActivity(). doInBackground logs params[0] whole. The query string probably carries the session id and other request details that shouldn't reach the log. I'll log only the part before the first "?" with split("\\?")[0]. That still leaves enough to tell which endpoint was hit, and it is simpler than parsing the URI.

onPostExecute dismisses the dialog and then calls ref.get(). The reference is weak, so it can already be null, or the activity can be gone. In that case I return early. That also skips the dismiss, which should be fine because the dialog's owner is gone with it. The sibling tasks (FetchClasses, FetchClassStudent, FetchLeaveRequests, SubmitAttendance, NewLeaveRequest) have the same logging and callback pattern, so they need the same treatment. A test should check that a cleared reference gives no callback and no exception, and that the logged text contains no "?".